Several names in the API model and the code around it mislead readers. Gson results are called `myClass` whether they hold a task list or a class feed, and the JSON helper is called `jhlper`. The token-loading parameter is called `filePath` when it is a bucket name. Some parameter names do not match what callers pass into them: the task details view names its second argument `finishnum` but receives the task type. Rename these so each name says what it holds. This makes the code easier to follow and less likely to be misread. Runtime behaviour must not change.

In the API model, each Gson callback decodes the response body into a local named `myClass`, whether it is a `TaskList` or a `ClassFeed`, and hands it to `callback.onResult`. The token, login and result-code callbacks parse the body into a `JsonHelper` named `jhlper`. They then read `data`, `result` or `message` from it. The login branch keeps its logic: 0 means a single student account, -2 means a list to choose from, and any other value reports `message` through `onLoginError`. I only rename these locals to `taskList`, `classFeed` and `jsonHelper`. No call, key or branch changes.

The riskier spot is the task details view. `BbyTaskDetailCallback` calls `showDetails(data, data.getTasktype(), data.getFinishnum(), ...)`, but the contract and the activity declare the parameters as `finishnum` then `tasktype`. So the activity's check `finishnum == 1` is really testing the task type. I will not reorder the arguments at the call site, because that would make the check read the finish count and change when "提交任务" is enabled. Instead I reorder the parameter names in the contract and the activity to `tasktype, finishnum` and rename the check to `taskType == 1`. The same values still reach the same condition.

Other renames:
- `filePath` becomes `bucketName` on `loadQiniuToken` and the login presenter.
- `images1` becomes `image`.
- The detail callback's `taskList` becomes `details`.
- `loadTasks` parameters follow what they probably mean in the model's `loadTaskList`. I still need to check that the positional order there really is page, page size, class id, student id before I trust the new names.

Since nothing should change at runtime, a test should pin down that the submit button is enabled exactly when the task type is 1, whatever the finish count is. Existing login result handling should also still work for 0, -2 and other values.